When the landing screen cannot reach the service, for example because the device is offline, it fails quietly. It still counts the link fetch as done, so the links are never requested again on a later visit. The day-details step goes ahead with empty data and overwrites the stored rights and PassUrl. The user should instead see "Please Try After Some Time.", the saved data should stay as it was, and the load should be retried next time.

In LandingActivity the link task's onPostExecute always raises Constant.landinglinkcount, even when circularlink is still empty because the call failed. That count probably gates the next fetch, so one failed load means the links never arrive for the rest of the session. I will only increase the count when circularlink is non-empty, and otherwise show Constant.errorDialog with "Please Try After Some Time.". The day-details task has a similar problem. Its onPostExecute writes Rightlist to the editor, and probably other data as well, even when nothing came back. I will treat an empty Encryp_chk as the failure signal: show the same message, dismiss the progress dialog, and return before anything is written. That keeps the stored rights and PassUrl as they were, and the panels stay hidden.

While I'm in this code I will also close the image InputStream. The dialog error log can throw on its own when getMessage() is null, so I will concatenate the message into a string instead of calling toString on it. The test should start the activity offline with landinglinkcount at 0. It should then check for the alert, check that lay_exstralink is GONE, check that PassUrl is unchanged, and check that the count is still 0. For that, Constant's connectivity check must cope with a missing network type, because the test sets the mobile network info to null.